The initialisation performers have no shared way to tell whether a request carries both a user name and a password, or to register a new viewing window with the session and show it. Each performer should do these steps the same way and in the same order.

The abstract performer already holds the `config` and `sessionInfo` that every subclass works from. `ApplicationRequestInitialisationPerformer` calls `hasCredentials()` when deciding whether to keep or renew the session, and it builds its own `ViewingFrame`. So the credential test and the window registration belong in the base class. The credential test stays narrow: it is true only when both `getUserName()` and `getPassword()` are non-null. A blank string still counts as given, and I keep that unchanged instead of folding in a blank check, because the blank-SID logic is handled separately.

For windows, I want one protected step that adds the frame to the session's viewing frames, attaches it, and then calls `show()`. That way the session knows about a window before it appears, and every performer follows the same order. Subclasses that currently add or show frames themselves probably need to switch to this step so a window is not added twice.

Tests should pin down:
- `hasCredentials()` is false when either value is null.
- The frame is registered and attached before it is shown.